The label screen's state coroutines (error, loading and content) are hard to read. Every view access first copies the fragment's binding into a throwaway local with a numbered name, and visibility is set with the bare integers 0 and 8, which readers have to translate in their heads. The error-state coroutine in particular should read plainly. The wanted outcome is tidier code for these screen states, with behaviour left exactly as it is: the same views hidden and shown, the same refresh clearing, and the same firstLoad check.

After its early-return check, ErrorStateCoroutine's invoke always stops the swipe-to-refresh indicator. Then, only while labelTopFragment.firstLoad is still true, it hides the RecyclerView and the loading Group, shows messageText, and sets its text from the $messageRes resource id. Each of those steps reads labelTopFragment.binding into a fresh FragmentLabelTopBinding local, fragmentLabelTopBinding through fragmentLabelTopBinding5, and uses it once. Visibility is passed as raw 8 and 0. The locals add nothing, and the magic numbers are why the loading coroutine needs a comment explaining that 0 is VISIBLE and 8 is GONE.

I plan to access the fields directly through labelTopFragment.binding, keep the existing casts, and use View.GONE and View.VISIBLE. That means importing android.view.View. It also means dropping the databinding.FragmentLabelTopBinding import, which becomes unused. I could keep a single local for the binding instead of several, but inline field access is shorter and matches how the null check on binding already reads in ContentStateCoroutine. There is one behavioural subtlety: the old code re-read binding before every step, and inline access still does, so nothing changes if binding is swapped mid-method. The constants have the same values, so the view states match. LoadingStateCoroutine and ContentStateCoroutine get the same treatment so the three read alike. In the loading one, the existing comment about 0 and 8 probably deserves a look now that the literals are gone.

This is pure cleanup, so a test should pin the existing behaviour. After an error on first load, the list and loading group are GONE, messageText is VISIBLE with the resource text, and refreshing is false. Once a content load has run and cleared firstLoad, an error should only clear refreshing and leave the other views as they were.